Jumping from elsewhere in the app to the movie list, the cinema list or a chosen sub-page of the find section only works while that section sits at the first tab position. If the tabs are reordered, these shortcuts land on the wrong tab. They should always open the find section, wherever it sits.

Right now changeTab, change2CinemaListFragment and change2MovieListFragment all call mTabHost.setCurrentTab(0) and then post message 7 through mHandler with the wanted sub-index. changeTab posts it with a 500 ms delay, the other two with 0. The handler then picks the movie list (0), the cinema list (1), or whatever index changeTab was given. The hard-coded 0 quietly assumes the find tab is the first tab. Once the tab order changes, the host switches to some other tab while message 7 still tries to act on the find section's fragment.

The activity probably already holds the find tab's position as a field named tab_find, used where the tabs are set up. I'll pass that in all three places instead of a literal, so there is one source of truth. I'm keeping the message code, the delays and the indices as they are. A test should put the find tab at a non-zero position, call each method, and check that the current tab equals tab_find and that the right list shows once the message is handled.